In the forgot-password fragment, the method that asks the server to send a verification code to the entered phone number is called `regCardNo`. That name suggests card registration and misleads readers. It should be renamed to say it requests an auth code, and its call site updated to match.

Inside `NXFragmentForget`, `regCardNo()` reads the phone number from `etPhoneInput`, trims it, strips whitespace and returns a `RespHeader`. Its doc comment says it matches bindMedCard except that the send mode is always 1. The one caller I know of is the Rx `Observable.OnSubscribe` block that runs it and hands the `RespHeader` to the subscriber. Nothing in that flow registers a card number. The method requests a verification code so the user can reset a password, so the name is wrong and makes the code harder to follow.

I'm renaming it to `reqAuthCode` and changing nothing else: same signature, same body, same doc comment. The method is public, so I'll search the project for other callers of `regCardNo` before removing the old name. A test here mostly needs to confirm the build compiles and that the send-code button still calls the same request with send mode 1.